The address registration screen calls several libraries through one-letter method names: the log sender, the Rx helpers and the AlertDialog builder. Nobody can tell what these calls do without looking them up. The same calls read the same way in other activities, such as identity verification, invite, profile settings and signup. I want them written with the readable, documented names of those APIs, and written the same way across the app. The screen must behave exactly as it does now: the same tracking events, the same dialog, the same state saving and restoring.

In the screen's state handling, the code builds a stream of child indices over mLLContainerForHolder with Observable.a(0, getChildCount()). It then maps each index to an EditText through f, and a predicate rejects the nulls that non-TextInputLayout children produce. This happens in both the restore path and onSaveInstanceState. The tracking calls go through Puree.a(LogEvent...). In the error dialog fragment, the support AlertDialog.Builder is driven by builder.a(title), builder.b(message), builder.a(R.string.ok, listener) and builder.b(). None of these names says what the call does, and the same letter stands for unrelated operations.

That last point is the real problem, and the dialog shows it best. builder.a means "set title" when it takes a String, but "set positive button" when it takes a string resource and a listener. builder.b means "set message" with an argument and "create" with none. So I can't rename by letter. I go by overload: a(String) becomes setTitle, b(String) becomes setMessage, a(int, OnClickListener) becomes setPositiveButton, and the no-argument b() becomes create(). The ordering stays as it is. The title and message are still set only when Strings.isBlank is false, and setCancelable(false) still leaves OK as the only way to close the dialog. The OK listener's tablet orientation handling stays untouched.

The Puree calls are simpler, because every use in this file passes a single built LogEvent, and Puree.send is the clear name for that. I keep each event's category, name and payload exactly as now. That covers buy_address_reg_tap, which is still logged on every tap before validateForm runs. It also covers buy_address_reg_client_err with the error key, buy_address_reg_complete, and both server-error branches, which log buy_address_reg_server_err with the joined failure names. I am only renaming, not restructuring. Pulling the repeated JSON-building into a helper might tempt me, but it would mix a behaviour-neutral rename with a refactor and make review harder.

For the Observable calls, the naming applied across the project maps a to subscribe. Here, though, the call takes two ints and starts a chain that maps indices to EditTexts. That is not how a subscription is normally used. I still need to check which overload this name resolves to, and confirm that it emits the indices from 0 up to the child count exactly as before. If it doesn't, the save and restore of field text would silently break. The intermediate f call keeps its current form here.

The other activities need the same treatment for consistency. KycVerificationActivity has several Puree calls and a chained dialog builder. InviteWebActivity and SettingProfileActivity subscribe to observables with a method reference pair. SettingProfileActivity also has an Appboy user-name update. SignupActivity has more Puree calls and a subscriptions.a() in onPause that means clearing the composite subscription. In each one I apply the same rules: go by overload, and keep the semantics. I should also search the rest of the project for remaining one-letter calls on these same types, so the codebase doesn't end up half converted.

A test should first confirm that everything compiles against the real library signatures, since a wrong overload choice shows up there. Beyond that, it should pin down three things. Tapping register sends the tap event before validation, and on a validation failure it sends the client error event with the right err key. The error dialog shows the given title and message only when they are non-blank, has a single OK button and can't be cancelled. Rotating the screen with text in the fields restores each EditText's content, which exercises the index stream on both the save and the restore side.